The JSON `doPost` helper in `HttpClientUtil` names its timeout parameter `itemOut`. That name is unclear and reads like a typo. It should be called something that says it is the request timeout, so callers and IDE hints show what the argument means. Behaviour must not change.

The four-argument `doPost(String apiUrl, String json, boolean isAsyncReq, int itemOut)` builds an `HttpPost`. It hands the int straight to `HttpClientUtil.setConfig` before attaching a JSON `StringEntity`, so the value is clearly a timeout. The name `itemOut` suggests nothing of the kind. I rename it to `timeOut` and update its one use in the `setConfig` call. Elsewhere in the class the timeout parameter is probably named the same way, which would keep the API consistent, but that still needs a look.

A parameter name is not part of a compiled Java method's signature. Callers pass arguments by position, so no call site needs touching and overload resolution stays the same. It is worth a quick check that the Javadoc above the method, if it has a `@param` for this argument, now matches `timeOut`. No behavioural test is needed beyond confirming the class still compiles and existing callers still build.